When the main screen's navigation config is applied a second time, the tab bar ends up wrong. Setting a new module list on the tab pager rebuilds the visible tab views, but the bar still keeps track of tabs from the earlier list. So its tab count is too high, and badge placement that runs on window focus can work on stale tabs. Applying a new module list should yield exactly the new tabs, with nothing left over from the old list, so badges land over the tabs that are actually shown.

In TabLayout, the method that takes a new module list calls updateTabHeight, stores the modules, and calls removeAllViews before looping over the modules to build each tab. The views leave the layout, but the tabViews collection is never cleared. The loop probably appends a view for each module, so a second call adds to what is already there. After a list of three and then a list of two, tabViews would hold five entries while only two are visible. Anything that walks tabViews later, such as the window-focus handler that places badges over tabs, then works on detached views from the old list.

The smallest correct fix is to clear tabViews right next to removeAllViews, so the collection and the child views are reset together. I could instead rebuild tabViews from the children each time it is read, but the collection is read directly from outside the class, so keeping it in step at the one place that rebuilds is simpler. Other per-tab state may also need resetting when the list changes, and I still need to look for it. The clip branch that reads each module's config ext does not depend on earlier tabs.

The test goes in the app start tests, since the main screen normally stops before it builds its tabs. It constructs a TabPagerView on the screen. A small helper builds fragment modules from JSON configs through Gson and QfqModuleConfig. The test sets three tabs, then two, where one of the two is marked protruding. It asserts that tabViews has size 2, then calls onWindowFocusChanged(true) so the badge pass runs over the fresh tabs without failing.